The equality checks in ManifestDto, and the same checks across the other DTOs and filters, call an opaque helper, t3.j_2.a, so nobody reading equals() can tell what comparison is used. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and the code agrees with the documentation.

In ManifestDto.equals, the fields version, commit, sha256 and notes are each compared through t3.j_2.a, cast to Object. The name is unclear, and the only reason to believe it means null-safe equality is how it is used. The same helper appears in LiveStatusDto, WeatherDto, ScheduleItemDto, CatalogDto, ApkFileFilter and others. In a few places t3.j_2.e is used the same way for parameter null checks. Replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual (and checkNotNullParameter for the null checks) says exactly what happens. I am using the fully qualified name rather than adding imports so the call sites stay self-contained.

The check between the compared fields stays as it is, and so does the early return on a type mismatch. areEqual treats two nulls as equal and otherwise calls equals(), which I expect is what t3.j_2.a did. That is worth confirming before I swap it everywhere. The Updated javadoc mentions the helper by name, so it needs updating too. A test should check that ManifestDto instances with equal fields, including null notes, compare equal, and that a difference in any one field makes them unequal.